On the product page's variant chooser, tapping an option row (a colour, for example) does nothing. That makes it impossible to pick a variant and add the product to the basket. Tapping an option should select it the same way the existing selection logic does.

In VariantItemAdapter's onBindViewHolder I set the option's text, its selected state from outer.selectedVariants, and a dimmed alpha when outer.isAvailable returns false. Nothing is attached to holder.itemView, so the row never reacts to a tap. The existing test gets around this by calling setSelection and refreshSelection directly. A user has no such path. The fix is to attach a click listener on the row at bind time. I'm putting it in a VariantChoiceClickListener class next to the existing VariantPhotoClickListener in callbacks2. I'm not using an inline lambda, to keep the adapter's style consistent. The listener gets the adapter, the bound value, the holder and an int argument of 0. What that int means still needs a check against the listener's signature. The listener is rebound on every bind, so recycled holders always carry their current value. Unavailable options are only dimmed. Whether they should be clickable is worth confirming.

The test should exercise the real path. It creates a holder with onCreateViewHolder, binds position 1, and calls performClick on the itemView. It then sets a quantity and checks that the add button's outcome reflects the second colour.